The password-change callback is written against single-letter OkHttp types and methods (`com.squareup.a.l`, `a(...)`, `h().g()`). That makes it hard to read, and it does not match the named OkHttp API that the calling activity now uses. It should use OkHttp's real callback interface so that the password-change request builds and stays readable.

PasswordChangeCallback currently implements `com.squareup.a.l`. It has two overloads named `a`: one takes a `com.squareup.a.aj` and an IOException, and one takes an `ap`. The response overload stores `httpResponse.h().g()` into `activity.sessionValue`, then logs it and parses JSON. MXXXXChangePswd is moving to `OkHttpClient`, `FormEncodingBuilder` and `Request.Builder`, and it enqueues this callback with `enqueue`. So the callback has to implement `com.squareup.okhttp.Callback`, or the code will not compile. The failure method becomes `onFailure(Request, IOException)`, and the success method becomes `onResponse(Response)`. My reading is that `h().g()` is body-as-string, so `body().string()` is the equivalent.

The failure handler stays empty, and the JSON parsing after the body is read is left as is. ChangeNameCallback already has the same rewrite, since MXXXXChangeName enqueues it the same way. A test should check that a successful response body ends up in `sessionValue` unchanged.